The status-bar check in FindPassWordActivity (and the same check across other activities) compares Build.VERSION.SDK_INT against the bare numbers 21 and 23. Those magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with behaviour unchanged.

In onCreate, FindPassWordActivity sets a white status bar with alpha 100 through StatusBarUtil.setColor. It does this only when SDK_INT is at least 21, below 23, and DeviceUtils reports neither Meizu nor Xiaomi. The literal 21 is Lollipop and 23 is Marshmallow, but a reader has to know that. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The constants have the same values, so the condition is the same: API 21 and 22 only, with Meizu and Xiaomi still excluded. I keep the reversed "M > SDK_INT" ordering rather than rewriting it, so the edit stays a pure name substitution and is easy to check.

The same literals appear in many sibling activities. OptitionActivity, MyDynamicActivity, the mine screens, and the letter-spacing guards in EducationInfoActivity all need the same treatment so the codebase is consistent. There are probably more; I should search for remaining "SDK_INT" comparisons against bare numbers.

Nothing about behaviour changes, so a test would only need to confirm that the status-bar alpha stays 100 on API 21 and 22 for non-Meizu, non-Xiaomi devices. Since this activity's branch is cut off here, I should check what it does on every other case before claiming it matches the siblings.